Test setup keeps two separate lists of app singletons to wipe: one for simulating an app restart and one for enrolling a fake device. They have drifted apart, so one path can leave stale instances bound to an earlier application. Both should clear the same complete set.

Today `restart()` resets the device manager, then walks its `SINGLETONS` names and nulls each class's static instance field by reflection before calling `application.onCreate()`. `EnrolledDevice.enrol` has its own, differently composed list and its own copy of the same loop, looking for an `instance` field and falling back to `sInstance`. The restart list lacks `com.hp.apmagent.device.DeviceManager` and `DeviceStatsCollector`, both of which enrolment clears. That drift matters more now that `handleDeviceUnauthorized` also shows a notification through `NotificationHelper.getInstance(context)`, since tests of that path need fresh singletons for the current application.

Rather than patch both lists, I keep a single list here and split the clearing loop into a public static `dropSingletons()`. `restart()` calls it between the reset and `onCreate()`, and `enrol` calls it instead of its own loop. I add the two missing names. The old enrolment list also named the `jobs` classes, the `pinning` classes, `com.hp.common.device.DeviceManager` and `com.hp.deviceinfo.DeviceInfo`. I still need to check that the part of our list above these entries covers them. Otherwise enrolment quietly clears less than before. A test should enrol, restart, and confirm each listed singleton is rebuilt for the current application.